When the live trial push view's platform view is disposed, its push manager is never released. Also, if the trial page reopens and registers a new view before the old one is disposed, the old view's dispose wipes the newer view from the singleton manager. Disposal should free the old view's pusher and leave any newer registered view in place.

Right now `LiveTryPushPlatformView.dispose()` only calls `LiveTryPushViewManager.getInstance().clearLiveTryPushView()`. As the existing comment says, that clears whatever view the manager holds at that moment. When Flutter shows the replacement view before disposing the old one, the newer view loses its registration. Nothing calls cleanup on `liveTryPushView.mPushManager` either. So the pusher, preview and probably a network receiver stay alive after the view is gone.

The fix is to call `mPushManager.cleanup()` on this view's own manager first. Then the singleton is cleared only if `getLiveTryPushView()` is still identical to this view. I check reference identity instead of clearing unconditionally, so a newer registration survives. `LivePushPlatformView` has the same flaw and needs the same treatment. A test should show the try view, configure it and show a push view with preview started. It then shows a newer try view before disposing the old try and push views. It asserts that the count of registered receivers returns to its starting value and that the manager still holds the newer view.